The security manager hides several failures. Asking for the public key before any key pair exists crashes with a null-pointer error instead of saying there is no key. If saving the generated key fails, the error is only printed and the caller assumes a key was made. Worst, verifying a signature that does not match its data returns normally, exactly like a valid one, so callers cannot tell the difference. I want a missing key reported as no public key, generation failures passed to the caller, and a mismatched signature rejected the way a malformed one already is.

Right now `generateKeyPairAndSaveToKeyStore` takes the private key from the new pair and stores it again as a `KeyStore.PrivateKeyEntry` with a null certificate chain. The constructor probably rejects that. Any exception is caught and only passed to `printStackTrace`, so the caller gets no sign that something went wrong. `loadPublicKeyFromKeyStore` calls `getCertificate(alias).getPublicKey()` directly. For an alias with no entry, `getCertificate` returns null, and the `NullPointerException` that follows is not one of the exceptions in the multi-catch, so it escapes. `getPublicKeyData` then dereferences the key with no check. `verifyData` calls `signature.verify` and ignores the boolean it returns. Because the method is void, a wrong signature and a right one look the same to the caller.

For generation, I pass the chain the store already keeps for the alias, `keyStore.getCertificateChain(config.getKeyAlias())`, into the entry. I also rethrow any failure wrapped in a `RuntimeException`. A checked exception would change the method signature for every caller. An unchecked one still reaches the caller, and the cause is kept. On the lookup side, I check the certificate for null before reading its key. I let that null pass through `getPublicKeyData` and `getPublicKeyBase64String`, and I call `getPublicKeyData` only once in the base64 method. Returning null for "no key" matches what `loadPublicKeyFromKeyStore` already does when loading fails.

For `verifyData`, I could return the boolean instead. The method already declares `SignatureException`, and a malformed signature already throws it, so throwing the same exception for a mismatch keeps the contract: returning normally means the signature verified. Changing to a return value would quietly break any caller that relies on that. One edge case: calling `verifyData` when no key exists leaves `publicKey` null, and `initVerify` probably throws `InvalidKeyException` in that case. That is acceptable because it is one of the declared exceptions. The plugin and any other callers of these methods still need a look. They may now get a null public key or an unchecked exception from generation, and they should not treat either as success.

The test should start from a fresh alias that has never had a key. It should assert that `getPublicKeyBase64String` returns null rather than crashing. Then it should generate a pair, sign a string, and check that verifying the same bytes returns normally. Finally, verifying different bytes against that signature should be shown to throw `SignatureException`. That last check is the behaviour callers were missing.